The class in app.core that gates actions behind interstitial ads is called EventBus, and its entry point is register(key, action). Both names mislead. The class is not a publish/subscribe bus: it keeps at most one pending action per key, shows that key's interstitial when its turn has come, and otherwise runs the action at once. Callers such as the player's next/previous skip, the ringtone menu and MainActivity read as though they subscribe to events when they are really asking for an action to run. Rename the class and its entry point so call sites say what actually happens, with behaviour unchanged.

Today EventBus is a final class with a private constructor, key constants such as NEXT_OR_PREVIOUS, CUSTOMIZE_MUSIC and SHOW_EVERY, a public static handlers map, registerInterstitial(activity), and register(key, action). register puts the action into handlers under its key and builds a runnable that removes the entry before doing the work. The test shows the effect: the action runs immediately on each of the first SHOW_EVERY - 1 calls. On the Nth call it waits, runs once the ad is dismissed, and then the holder's remainingCount is back to SHOW_EVERY. The class's own doc comment already calls it "the interstitial gate", so the name is the odd one out.

I'll rename the class to InterstitialGate and register to run, which matches what callers get: their action runs, possibly after an ad. Method bodies and the constants stay as they are. I'm keeping registerInterstitial as it is, because it does register the activity's interstitials. I'm also not renaming handlers yet, since RingtoneMenuAction reads it directly; that can come later. Keeping the new API static avoids touching how MainActivity and the other callers wire things up.

Every reference has to move with it: MainActivity.onCreate, the two PlayerActions cases that pass "NEXT_OR_PREVIOUS" with action ids 7 and 6, RingtoneMenuAction's CUSTOMIZE_MUSIC path, and AdsJobsTest. Other files probably reference EventBus too, and a project-wide search should catch them before it compiles. The test should keep pinning down the same contract under the new names. Before the Nth call, actions run synchronously and no ad is shown. On the Nth, the action is deferred until dismissal. After that, AdDismissedAction.EVENT is replayed, a fresh ad is loaded into the holder, and remainingCount resets to SHOW_EVERY.